When the assign-users-to-object-group form hits an unexpected exception, the user sees nothing. The error only goes to the log, and the action looks as if it succeeded. The form should show the exception to the user. Paging state for the user lists should also stop leaking between concurrent requests, so one user's paging never affects another's.

Right now both the display path and the add/remove path catch a generic Exception, log it through Logger.error, and carry on. In the display path the HashMap is still returned without any error. In the add/remove path control falls through to the final return null, and the trailing comment says that null also means "finished without refusals." So a failure can't be told apart from success. The fix is to put the exception text under the "erroralert" key in hm, which the form probably already renders as an alert. In the add/remove branch I also return hm right away instead of falling through. The comment then describes only the success case. I'm reusing the existing response map rather than rethrowing, because rethrowing would bypass the normal form flow. The connection is still returned in finally either way.

Separately, scrolleru and scrollerl are static fields on the processor. That means paging state is shared across all requests and users. I'm making them instance fields. I should check that nothing refers to them statically.

A test should force an exception in each path and assert that a map comes back containing "erroralert". It should also check that a clean add/remove still returns null.